The RSS feeds fragment has confusing local names. The adapter that fills the feed ListView is called spinnerAdapter, though no spinner is involved, and one declaration ends with a stray double semicolon. The Bundle passed to RssFragment is misspelled as bundel. Anyone reading the code is led to think a Spinner is in play, and the typo looks careless. The names should describe what the objects actually are. Behaviour must not change: the same feed names, the same light and dark layouts and dividers, and the same title and url arguments.

In RssFeedsFragments, two places build the list of feed names. Each declares an ArrayAdapter<String> named spinnerAdapter, builds it with either R.layout.light_textview or R.layout.dark_textview depending on Desing.isLightMode(), sets the matching divider drawable, and passes it to rssListView.setAdapter. The first declaration ends with ";;", an empty statement that is harmless but sloppy. When a feed is opened, a Bundle called bundel gets "title" and "url" from the rss_name and rss_url fields and is passed to RssFragment.setArguments.

Nothing here is broken at runtime. The trouble is that the names mislead. spinnerAdapter suggests a Spinner, but the adapter is only ever given to a ListView, so arrayAdapter is the honest name. That is also the name PollsFragment already uses for the same pattern, and I'm tidying similar names there and in the podcast player and social fragments too. bundel is simply a typo for bundle. I'm renaming only, not pulling the duplicated light/dark adapter setup into a helper. That would be a real refactor and goes beyond a naming cleanup. The second block also builds a raw ArrayAdapter without the type parameter, which only earns an unchecked warning. I'm leaving that alone so the rename stays strictly mechanical.

Since these are all local variables inside methods, nothing outside the method bodies refers to them. I still need to rename every use in each scope, including the setAdapter calls and all three putString/setArguments uses, or the code won't compile. The Bundle keys "title" and "url" stay exactly as they are, because RssFragment reads them. Desing is spelled that way across the codebase as a class name, and R.mipmap.*_devider is a resource name, so renaming either would reach into other files and resources. I'm leaving both.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm that the feed list still fills in both light and dark modes with the right divider, and that tapping a feed opens RssFragment with the right title and URL.